When the server side closes the connection, the test socket client in ClientSocketTest never stops. It keeps looping and logging "waiting for events" forever, which burns CPU and hangs tests. A clean end of stream should end the client's read loop, just as a read error already does.

Right now the run loop calls readLine on the input and handles only the non-null case. When the peer closes the socket, readLine returns null immediately on every call. The null case is silently skipped and the loop spins. The only exit is the catch block, which breaks on an exception while reading. A graceful close never throws, so the thread never terminates.

The fix is an else branch on the null check that breaks out of the loop. Null from readLine is the standard end-of-stream signal. I could force an exception or add a flag, but a direct break is clearer. Empty lines still count as input and must not end the loop. They keep being ignored without touching msgCount. The comments describing null handling and the catch-block exit need updating to match. A test should close the server side and assert that the client thread finishes and that msgCount reflects only the non-empty lines it received.